The booking load-details fragments contain statements whose results are thrown away, such as a bare getActivity().getIntent() call and a weight toString() that goes nowhere. They do nothing, confuse readers and trigger lint warnings. I want them cleaned out without changing what the screens display.

In ConfirmedBookingLoadFragment, onCreateView calls getActivity().getIntent() and ignores the result. The fragment really takes its BookingData from getArguments() under "bookingDetails", so the intent lookup has no effect. Later, inside the non-null weight branch, bookingData.getWeight().toString() is computed and discarded. The displayed text comes from the next line, which concatenates the weight with " Tonnes". That line stays, so a weight of 12.5 still renders as "12.5 Tonnes", and a null weight still hides the row. Dropping the statement also cannot hide a crash, because the null check already guards it.

The same discarded toString() sits in PendingBookingLoadFragment, and I'll remove it there in the same pass. While I'm at it, I'll drop the unused simpleDateFormat2 field in ConfirmedBooking_SummaryFragment. MyAdvertisementFragment has a bare new Gson() that does nothing, so that goes too, along with its Gson import if nothing else in that file probably still uses it. No behaviour changes, so a test only needs to confirm the weight text and the hidden row for a null weight stay as they are.